The long value that every tile effect receives and passes along is named as if it were a time (gameTime, timeUnit, now, sessionTime, depending on the class). It probably is a depth counter for chained effects instead. The misleading, inconsistent names invite someone to treat it as a clock value. I want one accurate name used across all effect implementations, so the code reads correctly and nobody misuses the value. Behaviour must stay exactly as it is.

In CharacterEffectRemove.applySingle the last parameter is called gameTime, but the method never uses it as a time. It only hands it unchanged to TileEffectBase.findCharacterAt, LogLib.isNearby, and the nested runTileEffect and scheduleEvent calls for ON_DEATH. CharacterEffectRemoveAll, CharacterEffectAdd, CharacterEffectCheckEffect, ForwardDirectionEffect and KeyValueLoadAndSaveLocationEffect do the same, three of them under a different name. The value looks like the nesting depth of effects triggering effects, and I still need to confirm that against how EffectState produces and checks it. Renaming it to depth everywhere keeps the type and every call site's arguments the same, so nothing changes at runtime. I considered wrapping it in a dedicated type to make misuse impossible. That would touch every signature and caller for little gain, so I'm keeping the long and fixing the name.

Before renaming I must make sure no override actually does arithmetic with it or compares it to a clock. In this file the only uses are pass-throughs. Besides the subclasses, the declarations in TileEffectBase, the findCharacterAt and isNearby parameters, and the EffectState methods probably want the same name for consistency, and javadoc there needs a look. Existing tests should pass untouched. A useful test would pin down that the value given to applySingle reaches the ON_DEATH runTileEffect and scheduleEvent calls unchanged, once per removed instance, with the target tile as both source and target.